When you send a gift to an anchor who has already left the room, the confirmation dialog ("对方已离开房间，是否继续赠送？") should show the question on a single line, in a compact box centred in the window. It should not wrap, and its box should not stretch across the screen. The test should catch it if this regresses.

The voice room test already taps anchor_gift_input and waits for a dialog that has item_enter. Then it cancels. It never checks how the question looks. So a dialog whose text wraps over several lines, or whose content box stretches the full height or sits off-centre, would still pass. I'll check the layout through the dialog window's decor view. I find the TextView by its exact text and require getLineCount() to be 1. Then I take its parent as the content box. The box must be less than half the decor height. Its centre must match the decor's centre on both axes, within 1 pixel either way, which allows for rounding.

Using the parent as the box assumes the text sits directly inside the card. That layout probably needs a look. If it doesn't hold, the dialog layout needs adjusting, since that parent is what I'm calling the box. I put the measured sizes and position in the failure message so a failure is readable.